In the dates screen, tapping a date does nothing. Each date stands for a day on which the user has recorded positions. A tap should open that user's location history for that day, so that a parent or admin can see where the user was on that date.

Right now DateAdapter binds each Date and attaches a click listener to the row's itemView, but onClick is empty. The list of dates is reachable, yet it leads nowhere. DatesActivity is also being changed so that getAllDates is called with the real userId instead of the hard-coded "3", so the dates shown will belong to the right user. The adapter already holds a context and a userId, and the bound date exposes getDate(). That gives me everything the next screen needs without another lookup.

I'll build an Intent from the stored context to HistoryLocationsActivity, put "userId" and "date" as string extras, and call context.startActivity. This keeps the adapter free of any navigation interface. The context is probably the hosting activity, which I should confirm, because starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. HistoryLocationsActivity must read extras under exactly these keys; that still needs a look. A test should tap a date row and assert that the started intent targets HistoryLocationsActivity and carries the expected userId and date.